Screens that build onboarding tips call the builder by names it does not have today: target, circle, offset, padding, text, key, last and dismissOnTouch, plus setText. They also expect to turn off the darkened backdrop and to stop a tap anywhere from closing a tip. Both settings should default to today's behaviour. The builder and the tip queue need to accept these calls so those screens compile and behave as intended.

Today TipConfig holds the target, circular flag, offset (default 8), text resource, key and alternateLayout. Its Builder exposes these only through set-prefixed methods. Calling code written against shorter names like target, circle, text, key and last cannot compile. Rather than rename across every screen, I add thin aliases that forward to the existing setters, so each setting still has one place that stores it. padding maps onto setOffset and last onto setAlternateLayout, because the last tip of a series uses the alternate layout. I also add setText(int) as a second name for setTextRes.

The real new behaviour is two fields, dimmed and dismissible, both defaulting to true so existing tips stay dark and tap-to-dismiss. The builder gets setDimmed and setDismissible, with dismissOnTouch as an alias of setDismissible. Tip gains matching setters. setDimmed switches the layout background between translucent black and clear, and setDismissible passes through to the layout. TipQueue applies both values from the config when it shows a tip. A test should check that the defaults leave the dark, tap-anywhere tip unchanged, and that each alias writes the same field as its setter.